The chat dialogue procedure only ever picks one of its first three lines, so the rest of the dialogue never appears in chat. Players should see every dialogue the procedure defines, with each one chosen at random.

Right now ChatDialogueEventProcedure stores Mth.m_216271_(RandomSource.m_216327_(), 1, 3) into the world-wide randomDialogue variable. The branches after it pick the line to send by that value, so only values 1 to 3 are ever possible. The procedure defines fifteen dialogue lines, which means the later branches can never run. The fix is to roll over the full range, 1 to 15 inclusive, one value per dialogue, and to update the comment so it states the new bounds.

I am keeping the upper bound in the call itself and not adding a separate count, to match how the procedure is already written. I still need to confirm the branch values run 1 through 15 with no gaps or duplicates. Otherwise some rolls would send nothing, or some lines would stay unreachable.

randomDialogue is shared map data, so another player's roll replaces it. The branches read it right after it is set in the same pass, so each player still gets their own roll and this change leaves that as it is.

A test should run the procedure many times and check two things: every stored value stays between 1 and 15, and each of the fifteen lines shows up at least once.